The My Creation screen builds its dialogs, image loading and banner ad through a set of in-project wrapper classes with unclear names, and it calls the ad view through a one-letter method. The same kind of helper is also duplicated under different names on other screens. Reading the screen, nobody can tell which library call is really made. I want this screen to use the standard AndroidX dialog, Glide for the thumbnails, readable ad view calls and the same shared listeners the other screens use. Nothing the user sees should change.

Right now MyCreationActivity routes everything through local types. The delete-all confirmation, the two ad-wait dialogs and the SD card error dialog are all built with AdWaitDialogBuilder, and the two ad-wait dialogs are stored as AdWaitDialog. The grid thumbnails load through ImageLoader, ImageRequest and ImageOptions, with R.drawable.placeholder as the placeholder. The banner is shown only when NetworkUtils.isConnected is true, and the request goes through adView.a(adRequest), whose meaning I can't tell from the name. AdBannerListener and SdCardOkListener sit next to near-twins that other screens use, such as SdcardErrorOkListener on SelectPhotoActivity.

The problem is not a crash. This layer hides what the code does and splits one behaviour across several class names. The builder calls on AdWaitDialogBuilder already look exactly like AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setView, setCancelable, create and show. The image chain has the same shape as Glide's with, load, apply and into. So the wrappers add nothing I need, and swapping the types in place keeps every call site the same.

I could keep the wrappers and just rename them, but then the screens would still depend on something that looks like a library and isn't. Using androidx.appcompat.app.AlertDialog, Glide's RequestBuilder and RequestOptions, and AdView.loadAd directly matches what PatternActivity, SelectPhotoActivity and SelectGridActivity are moving to. On the listener side I'll use BannerAdListener and SdcardErrorOkListener, so that every screen shares one banner listener and one SD card listener. SdcardErrorOkListener already closes SelectPhotoActivity the same way, but I still need to check that it behaves like SdCardOkListener did for this activity, and that BannerAdListener does what AdBannerListener did here.

Behaviour has to stay as it is. The storage check still compares against "mounted" and shows a non-cancelable dialog with the sdcard_error text and an "Ok" button. The delete confirmation keeps the message "Are you sure to delete all images?" and one DeleteAllListener for both "Yes" and "No". Both ad loading dialogs still inflate R.layout.dialog_ad through setView. The adapter still applies the same placeholder before loading each path into holder.imageView.

There are a few edge cases. AppCompat's AlertDialog needs an AppCompat theme on the context, so I should confirm that the activity theme (and the activity passed to the builders) provides one. Otherwise show() will throw. NetworkUtils.isNetworkAvailable needs a look to be sure it treats connectivity the same way isConnected did. If it doesn't, the banner could appear or hide at different times. Glide has to be a declared dependency. Once every screen stops using AdWaitDialog, ImageLoader, ImageOptions, ImageRequest, AdBannerListener and SdCardOkListener, those classes can probably be deleted. Before that I'll search the whole project for remaining references, because the other screens are being converted at the same time. The unused imports of those types also have to go, or the build will fail once those classes are deleted.

For tests, I want to pin down the visible contract, not the types. The delete-all dialog shows the expected message with Yes and No wired to the delete listener. A storage state other than "mounted" shows a dialog that can't be cancelled and leaves the list empty. With no network, the ad layout is GONE. With a network, it is VISIBLE and a request is loaded. Each grid cell shows the placeholder first and then the image from its path. An instrumented test on the activity is the most realistic way to check the dialogs and theme.